The auto-import bill screen, like several other card-keeper screens, calls its helpers through AppUtils2. The names there are unclear: `noOpString` reads as if it does nothing, yet it is how screen loads and button taps are recorded as analytics events. The screen should move to the project's common helper set for event counting, email masking and long toasts. Behaviour must not change: the same event ids are reported, the login-success row shows the same masked email, and the timeout hint still appears.

Today `UIAutoAccessBill` uses AppUtils2 in four places. `initViews` reports "load_auto_asccess" through `noOpString`. The header's right button reports "click_getbill_complete" before it routes to "/ui/uinavi". The list row that reads "登陆成功" plus the account comes from `maskEmail(emailName)`. The timer callback shows `ck_time_out_hint` with `showLongToastOnUiThread`. The other screens (`BillImportResultsAty`, `UIServerSetting`, `UICreditDetail`, `UIEmailImport`) get the same swap to `Tools`, so I am only switching over; I am not changing how any of these calls behave.

I keep every event id exactly as written, including the odd spelling "load_auto_asccess". Fixing it would split the analytics history, and that is not what this work is for. The masking call must give the same output as before, because `BillImportResultsAty` masks the same address in its header and the two screens should match. `emailName` comes from an intent extra and could be null, so I still need to check how the `Tools` masking handles null. The toast is the part to watch. The old name promised it would run on the UI thread. The new `showNotifyLong` does not say so in its name, and it runs inside the `call(Long aLong)` callback. I need to confirm which scheduler that callback runs on, or that `showNotifyLong` posts to the main thread itself. If neither is true, the timeout path could crash.

Once all the callers are switched, I should look for any remaining users of AppUtils2 before deciding whether to keep that class. A test should check three things: the two events fire with the same ids, the fourth list row shows the masked email, and after the timeout the right header text becomes "完成" and the hint toast appears without a thread error.